In the event ticket picker, switching to another show re-displays the ticket quantities picked earlier for that show, but the displayed total price does not follow. The price shown should match the restored selection as soon as the show changes, so users aren't misled about what they will pay.

When the selected show changes, this block fetches the tickets for selectedDate and selectedShow from dateShowMap. Counts live on the Ticket objects, so quantities picked earlier for that show come back. The code rebuilds selectedTicket, selectedTicketCount and selectedAddonCount from them before creating a new EventTicketAdapter, but it never refreshes the price. The price shown is probably left over from whichever show was active before, so it disagrees with the counters on screen.

I'll call the existing updatePrice() right after the three values are recomputed, before the adapter is built, and update the comment to say the price is rebuilt too. The alternative is resetting the counts whenever the show changes, but that would throw away selections the code clearly means to keep. I still need to check that updatePrice() reads only these fields and copes with no selected ticket or zero counts. A test should pick quantities on show A, switch to B, switch back to A, and confirm that both the counters and the price match A's selection, and that a show with nothing picked shows a zero or empty price.